ReportActivity has accumulated small readability problems that trip up anyone maintaining it. The helper that builds a file:///android_res/ URL uses cryptic variable names and stores the result in a temporary only to return it. The view lookups carry casts that are redundant with the current findViewById signature. The PDF version check compares against a bare number, and the report query string sits in a vaguely named variable. I want this cleaned up so the code reads clearly, with no change to behaviour, to the URLs produced or to the request that is sent.

Right now resourceUrl calls getResources().getResourceName(resourceId), cuts the text before the first "/", and then drops everything up to and including ":". What is left is the resource type directory. It appends that, the entry name and the extension to "file:///android_res/" inside a StringBuilder. The names arg, pn and s say nothing about this. I'll call them resourceName and resourceType and return the builder's result directly. The substring and indexOf calls stay exactly as they are, so the URL comes out the same for every input. That includes odd names without ":", where indexOf returns -1 and the +1 still starts at zero.

In initViews, the (TextView) and (LinearLayout) casts on findViewById look redundant. Current AppCompat declares the method generically and infers the type from the assignment. I'll drop them for txtCName, toDateView, fromDateView and container. The assigned types stay the same, so compile-time checking keeps working. Before dropping them I should confirm the project compiles against an API level where findViewById is generic.

In pdf, the guard SDK_INT > 19 becomes SDK_INT > Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison keeps the same meaning and stays strictly greater-than. printReport still runs only above KitKat. I considered switching to >= but rejected it, because that would change behaviour on API 19 devices.

In report, valurl becomes query. The string it holds is unchanged, including the "&&&" separators and the order df, dt, user_id. It is passed to AppHelper.uploadFiles with the same "getbalancereport" action and the same arguments. Those separators look unusual, but whatever parses them on the server expects this exact form, so I leave them alone. No other files need to change, since nothing outside the class references these local names.

A test should pin down that resourceUrl returns the same string as before for a known resource, such as a raw or drawable entry with a given extension. It should also check that report builds the same query text for fixed dates and a fixed userId.